Opening the settings tab or the "＋ 入库" stock-in screen does not show the inventory list or the add-stock form. Both should display their proper pages, with the add form starting from the counts passed in, so users can view stock and add to it.

The page host picks a screen by testing the page type in order. AiStyleRoute, TextToPatternRoute and LibraryRoute get their own screens. Any other navigation.ScreenRoute falls through to BlankCanvasPage. FeedEvent and CreateEvent build their screens from their payloads. Nothing handles the settings route or the stock-in event. So settings probably lands on the blank canvas, and the add event finds no matching branch. The stock-in page is also being reworked to edit per-colour counts one series at a time and submit them in a single request. It needs an entry point that receives its prefill.

I will add a SettingsRoute branch that shows InventoryPage. I will also add an InventoryAddEvent branch that calls EntryViews.entries with the event's prefill, the composer and 0, matching the FeedEvent and CreateEvent branches. Both branches go above the generic ScreenRoute check so the blank page cannot catch them first. The prefill is cast to Map<*, *>, and a non-map payload would throw, so I still need to check what callers put there. A test should confirm that settings shows the inventory list, that a stock-in event opens with its prefill counts, and that the library and blank-canvas routes behave as before.